The block entity registrations build their valid-block lists by wrapping the blocks in explicit `new Block[]{...}` arrays. This pulls in an extra import and makes each registration noisier than it needs to be. The moon campfire, ghostly sign and ghostly hanging sign entries should read cleanly and list only their blocks. Each entity type must keep accepting exactly the same blocks as now, and startup registration must behave the same. This is part of a wider tidy-up that also drops redundant code elsewhere in the mod.

Each registration in ModBlockEntities passes a block-entity factory and a set of blocks to BlockEntityType.Builder.of. Right now that set is written out as an explicit array. The moon campfire gets one block. The ghostly sign type gets the standing and wall sign. The hanging sign type gets the hanging and wall hanging sign. The `new Block[]{...}` wrapper is the only reason the file imports net.minecraft.world.level.block.Block.

Builder.of takes its blocks as a varargs parameter, so I can pass the block values directly and the compiler builds the same array. The accepted blocks stay the same. They are still resolved lazily inside the supplier passed to BLOCK_ENTITIES.register, and `.build(null)` stays as it is. I considered keeping the arrays for clarity or pulling them out into named constants. Neither helps: a named array would have to be read eagerly at class load, before the blocks are registered, which is worse than the current lazy form. Once the arrays are gone, the Block import is unused, so I remove it. The doc comment about one type serving both standing and wall variants stays accurate, because both sign variants are still listed together.

Ordering is the edge case to watch. ModBlocks.*.get() must still run only inside the supplier, after block registration. Passing the blocks directly keeps the calls in the same place. It would be worth checking that the moon campfire call, with a single argument, still resolves to the varargs overload, which it should. For testing, the game should load with all three types registered, and a ghostly wall sign and a wall hanging sign should still place their block entities correctly. The other files getting tidied at the same time are unrelated cleanups.